On the nutrition support screens, changing the total energy should update PN to the new total minus the intestinal/enteral amount already entered. That amount must stay exactly as the user typed it, and updating PN must not disturb the intestinal field.

Right now, when etBedEnery changes, the watcher puts the total into tvPn. It then calls setText on etBedChang with that field's own text, so the intestinal watcher runs and subtracts the amount. That works only indirectly. It rewrites a field the user may be editing, which probably moves the cursor, and it runs everything else that watcher does, not just the subtraction. The amount should simply be read and left alone. So I'll read changdao from etBedChang and set tvPn to allenery minus changdao, formatted with DecimalFormat(".##").

I only subtract when the total is not a lone "." and the intestinal text is neither empty nor ".", because Double.valueOf fails on those. Otherwise tvPn keeps the plain total, and the existing "0.0" branch for an empty total stays. The treatment and unit screens use the same self-setText trick, so they get the same direct computation. A test should type an intestinal value, change the total, and check that PN equals the difference while the intestinal text is unchanged. It should also cover the empty and "." inputs.